The login dialog still reads the current user through Java-style getUserInfo() calls on LoginManager, unlike the rest of the account code. It should use Kotlin property access for the user info, with the same behaviour on login failure and login result.

On a login failure, LoginDialogActivity shows a toast, then calls LoginManager.getUserInfo() and discards the result before logging out. On a result it calls getUserInfo().customId to put "cid" into the intent, but only when AccountManager reports isLogin. The same style is being dropped across the project: calls to AccountManager.getInstance().getUserInfo() become userInfo, and share-data setters become property assignments. So the user info is probably exposed as a Kotlin-visible property now, and this file should follow suit.

I keep the change to syntax only. The bare read in the failure path stays as a plain userInfo access rather than being deleted. The comment there says the user info is fetched before logout, and the getter may do work, so removing the read could change behaviour. The cid extra stays guarded by isLogin. A test should check that after a successful login the intent carries isLogin and the expected cid, and that the failure path still logs out.